On the free goods screen, a failed or empty load-more response, or pulling to load more with no network, leaves the page counter advanced, so the next attempt skips a page. A first-page refresh can also crash when the item list is empty. Paging should stay consistent and refresh must not crash.

The response handler names its flag hasData, but it is true when the bean or its data is null, so it really means "nothing came back". In that case the UI is reset and nothing else happens, yet currentPage has probably already been bumped by the load-more path. The next load-more then requests the page after the one that failed. The offline branch before getFreeInValidList has the same problem: it resets the layout and returns with the counter still advanced. My fix is to step currentPage back by one in both places, only while it is above 1, so page 1 is never pushed to 0. In the response path I limit this to status 1, which is the case I am fixing; whether other statuses need it still needs a look.

Separately, on the first page the code trims freeEntityList with subList(0, 1). That throws when the list is empty, so I cap the end index at the list size. Tests should check that a null-data load-more on page 3 retries page 3, that an offline load-more does the same, that page 1 stays at 1, and that refreshing with an empty list does not crash.